A device file chosen in the backup's other files picker never actually gets backed up. The picker marks it and the landing shows one file selected, but the backup does not deliver it to the device's Other Files on the server. Chosen single files should upload like any other selection.

When a plain file's checkbox is ticked, the adapter calls insertIntoCheckboxMap(filePath, true) and then onFilePicked. The row is drawn as checked only when the map holds the path and its value is true. The screens that consume this map read the value as the entry's isDirectory: false means a chosen file, true means a folder. So the adapter records a chosen file as a folder, and the backup probably looks for children under it and finds nothing to send.

The fix is to record a chosen file with false, in line with what the screens expect, rather than change how every consumer reads the value. Once files are stored as false, the checked state can no longer depend on the value, so setChecked has to depend on containsCheckboxMap alone. Unticking a file still removes the entry, so presence alone is a faithful test for files, but unticking in the folder branch inserts false rather than removing it. I will add a comment at the insert saying what the value means. The folder branch, which inserts its clicked state, probably needs a look to confirm it stays consistent with this meaning.

A test should drive the real flow: from the landing, open the picker, tick a file that is not backed up, upload, and hand the result back to the screen. The category should then read one file selected. After the backup runs, the file's bytes should be on the server under Other Files/Internal Storage with its folder path.